In WishListFormViewModel, trackDialogDismissed reads the current form state through a runCatching wrapper that guards nothing, then unwraps the result again before comparing. This makes a simple check harder to read. The dismissal tracking should behave exactly as before, just written plainly. The file also carries an unused import.

trackDialogDismissed launches a coroutine and takes the last value from _state.replayCache with lastOrNull. It wraps that read in runCatching, then calls getOrNull before testing `!is WishListFormState.Success`. The comment says the wrapper turns a failure into null. Reading a replay cache and calling lastOrNull on it returns null when the cache is empty. That read probably cannot fail in practice, so the Result layer only adds noise. I plan to read the value directly and test it with `!is`. A null still fails the Success check, so an empty cache, Loading and Error all lead to the no-action tracking as before. The branch that uses the constructor's action stays the same.

The import of kotlinx.coroutines.flow.first is not used in this file, so I remove it. A test should check three things. With no emitted state, a no-action dismissal is tracked for each action. With a Loading or an Error state, the same no-action tracking happens. With a Success state, the no-action tracking does not happen.